TimeSyncRequestTest connects, messages and disconnects a fake watch using the generic id "watch1". Other tests that use the shared LinkWatches harness probably use the same id, so state can leak between them or collide if cleanup misses. The test should use a watch id that belongs only to it, so it runs independently of its neighbours.

Right now the test connects "watch1" through LinkWatches, sends a TIME_SYNC_UPDATE CompanionSettings request to "/settings/rpc", and then polls the main looper in 100 ms steps until the phone-side data item at TimeZoneMessageClient.DATA_ITEM_URI_PREFIX plus the watch id shows up. The @After hook disconnects "watch1". LinkWatches looks like global, shared state, so "watch1" is a name other test classes probably reuse as well. A leftover connection or data item from another test under the same id could make the polling loop see an item the sync didn't write, or mix in traffic from another test. That is worth checking across the project.

The simplest fix is to give this test its own id, "timesync-watch", and use it everywhere: the connect call, the send, the data item path and the disconnect in @After. All four have to match. If I miss one, the test either polls the wrong path until the deadline or leaves the connection open for later tests. I'll keep the startup-idle step before connecting as it is. The assertion doesn't change: the data item for this watch's path has to show up after the request.